The news search binding class does not compile against the real AndroidX lifecycle API. Its observed fields, owner setter and the locals in its bind step are typed with unclear names such as `h0_2`, `y_2` and `e0_2` where the library types belong. The setter must also still override the base binding's method. The class should use the standard lifecycle types so it builds, and its behaviour should stay the same. That means the same dirty bits, the same reactions to loading and result-text changes, and the same handling of the lifecycle owner. Sibling binding classes have the same problem.

Right now `NewsSearchBinding` is written against lifecycle types whose names are unclear. In `onFieldChange`, slot 0 casts the incoming object to `h0_2<Boolean>` and passes it to `onChangeLoadingLiveData`. Slot 1 casts to `h0_2<String>` for `onChangeQueryLiveData`. `setOwner` takes a `y_2`. In the bind step, the `lifecycleOwner` local is a `y_2`, and `vmLoading` and `vmResultText` are declared as `e0_2`. From how these are used, `h0_2` is a mutable live-data holder, `y_2` is a lifecycle owner and `e0_2` is a read-only live-data type. The class is meant to be ordinary data-binding code, so these should be `MutableLiveData`, `LifecycleOwner` and `LiveData`.

I will keep the fix to a type substitution in every place those names appear. I will use fully qualified `androidx.lifecycle.*` names, the same style the file already uses. I could add imports or keep some local alias, but qualifying inline matches the surrounding generated style and leaves the rest of the file untouched. I will not rename `onChangeQueryLiveData` even though the comment says slot 1 is registered from `vm.getResultText`. Renaming it is a separate matter, and the bit it sets (`0x2`) is what counts.

The logic stays as it is. The change handlers still mark a field dirty only when `fieldId == BR._all`: `0x1` for loading and `0x2` for the query/result slot. `setOwner` still sets `0x4`. The bind step still gates on `0x1f`, with `0x19` for the visibility branch and `0x1a` for the result text. The comment is right that an owner-only change does not touch visibility, because `0x4` is outside `0x19`. `vmLoading` and `vmResultText` stay raw `LiveData`, as the old locals were raw, so the code that follows sees the same unchecked access.

One edge case needs a look. The casts in `onFieldChange` now name `MutableLiveData`, so the objects registered for slots 0 and 1 must really be `MutableLiveData` instances. If `getLoading` or `getResultText` hand back a plain `LiveData`, those casts would fail at runtime. I probably need to check the view model's return types. `setOwner` keeps `@Override`, so the base `NewsSearchFragmentBinding` has to declare it with `LifecycleOwner` as well, and `mLifecycleOwner` has to be assignable from it. Both need checking. The other bindings, the news feed, on-demand detail and news detail ones, have the same substitutions in their casts, owner setters, fragment and fragment-manager setters, `mapBindings` and `invalidateAll`/`requestRebind` calls, and they have to move together for the module to build.

For tests, the main point is that the class compiles and overrides cleanly. Beyond that, a binding test should set a view model, post a loading change and check that visibility flips. It should post a result-text change and check the text updates. Calling `setOwner` alone should leave visibility as it was. Field changes with a `fieldId` other than `BR._all` should return false and trigger no rebind.